The screen's resize notification has been renamed from onResize to sizeChanged, part of a wider API cleanup. The tooltip guide still subscribes and unsubscribes through the old name, so it no longer builds against the updated screen API. It needs to track screen size changes the same way it did before.

TooltipGuide registers stageListener on the screen's resize event at the end of createTooltip, next to the button click listener and the touch dispatcher listener. Its teardown removes stageListener before the null checks on the stage and its updater. Both places use screen.onResize, which no longer matches the screen API. The other tutorial controllers are moving their screen resize listeners to sizeChanged, so this class should follow the same convention.

The fix only changes the name, in both places, and the add and remove stay paired. Swapping in some other notification, such as a validation or layout event, would change when the tooltip repositions, and I don't want that here. Teardown order and the null checks stay as they are. A test should show the tooltip tracking a resize after creation, and show that a resize after teardown no longer reaches stageListener. Other users of onResize across the project still need a look.